The depth panel hides the host's undo, redo and reset buttons when it opens and shows them again when its view is destroyed. The same three button lookups are written out twice, once for each direction. That makes it easy for the two lists to drift apart, for example when a button is added to one side only. One place should define which history buttons the panel toggles, with no change in behaviour.

In DepthFragment, the setup code makes btnChildDiff visible and sets btnChildRevoke, btnChildUndo and btnChildReset to GONE. onDestroyView sets the same three to VISIBLE. Both sites call container.findViewById on each ID separately, so the set of "history buttons" is written down twice. Nothing ties the two lists together. A fourth button hidden in setup but not restored in teardown would simply stay gone in the host.

I'll add a small private helper that takes the visibility value and applies it to the three buttons, and call it from both places. I'm keeping btnChildDiff out of it, because it is shown rather than hidden and is not restored on teardown. Folding it in would change behaviour. I'm passing the visibility value instead of writing separate hide and show methods, so the button list exists once. The helper still dereferences container, so the setup order stays as it is: setContainer has to run first, as the existing comment says. In onDestroyView the call stays ahead of nulling the other fields. A test would open and close the panel and check that all three buttons are GONE while it is open and VISIBLE afterwards.